The start-up test for a cached account proves too little. It writes the stored login and a hand-made supplier record straight into storage. The login call it uses probably leaves the Authorization header set, so the later getUser check passes even if the app never restores the cached token. I want the test to start from a real login done through the app, then do a cold start with no header and no pages. It should show the home page and have getUser succeed.

Right now cachedAccountShowsHomeWithAuthorization calls HttpLoginGateway.login directly and saves the result with UserInfoStorage. It then builds a UserInfoDto with a made-up supplierId and supplierName and stores it through ChildInfoStorage. After AppDriver.start() it asserts at once that the top piece is SingleHomePager. The login call probably puts the token on the shared HttpTools instance, so the final getUser check may only show that the header is still there from that call. The hand-built supplier record can also drift from what a real login stores. The synchronous assertion also assumes the home page is up the instant start returns. Since start may now check the cached login with the server first, the test should wait instead.

So I will use AppDriver.login() to reach the stored state the same way a user does. Then I clear box 0 with removeAllPieces() and remove the Authorization header from the HTTP tool, which leaves only what was persisted. After AppDriver.start() I use waitForTop(SingleHomePager.class). The test then pins down two things: a fresh start with a stored account lands on home, and getUser succeeds, which it can only do if start put the cached token back. The imports for ChildInfoStorage, UserInfoDto, UserInfoEntity and HttpLoginGateway go, and Boxes comes in.